Reading a page image for display is done three times, and each place does it a little differently: the page preview on the scan tab, the page dialog, and the photo edit dialog. They differ in whether they check that the file exists or is an image, and in what happens on a read error. The photo and page dialogs also each have their own code for saving a chosen file or scan. The two invoice dictionary setups are duplicate classes as well. I want one consistent behaviour for showing and storing images, and no duplicated table setup.

Right now the `showBild` override in `initFotosScannenRechnungen` clears the preview. It adds an image only if the row exists and `DialogDataboxImage.istBild` accepts the file name in column 3. It then calls `ImageIO.read` on the file under `controller.getImageVerz()` and logs an `IOException` through `TmLog`. It never checks that the file is really there. `DialogDataboxImage` has its own version of this, which does check `isFile` and `istBild`. `TmPanelFotos_Edit` checks `isFile` but not `istBild`. So a missing file, a non-image or a broken image can each lead to a different preview, depending on which screen shows it.

I'm putting the rule in one place, a static `bildLesen(File)` on `DialogDataboxImage`, next to `istBild`. It returns the image, or null if the path is not a file, is not an image by name, or cannot be read. Both dialogs and the start-screen preview call it. The try/catch, the `BufferedImage`, `ImageIO`, `IOException` and `TmLog` imports in this file then have no use and go away. One behaviour changes: a read failure on a page is no longer logged. It just gives an empty preview, which matches what the dialogs already did. I could have kept the logging here, but it would make this one caller different again. `ImageIO.read` also returns null for formats it cannot decode without throwing, so null is the normal "no image" case anyway.

In the preview I now always add a `ScalablePane` when there is a row, even if the image is null. Before, nothing was added for a non-image. `TmPanelFotos_Edit` already builds a `ScalablePane` from a possibly-null image, so the pane probably copes with null. I still want to look at its paint and size code to be sure. A null row still leaves the preview empty, and `revalidate` and `repaint` stay as they are.

Saving gets the same treatment. `DialogDataboxImage.dateiSpeichern` becomes a public static taking the controller, the chosen file and the scanned image. It copies the file, writes the scan as PNG, or returns null when neither is set. `TmPanelFotos_Edit` drops its own `bildSpeichern` and calls the shared method. Because the null case is handled inside, the callers no longer guard the call with a condition. I'll also drop the photo dialog's mandatory "foto" check, so a photo record can be saved without a new image, as a page already can. That should be noted as an intended change.

In this file two smaller clean-ups happen. `menuImport` is passed to `initFotosScannenRechnungen` but never used, so the parameter goes. `Tm_10005` and `Tm_10009` set up the invoice dictionary tables, and the calls differ only by table number. I'm replacing both with one `Tm_Dict_Rechnungen.initTabelle`, called with 10009 and 10005. The old classes and any other references to them need a look so nothing still imports them.

A test should cover two photos from disk, one PNG and one JPG in distinct solid colours. It should check that the preview shows the matching colour for the selected row by painting the `ScalablePane` and sampling its centre. It should also confirm that edit, delete and restart still work. Further worthwhile cases are a page row whose file is missing or not an image, which should give an empty preview without an exception, and saving a photo record with no new image.